The binding for a warehouse list item finds its child views through a helper called `u12.lIlI1l`. That name says nothing about what the helper does, and it ties generated-style binding code to an internal class. The binding should use the standard view-binding lookup that other Android code expects. Views, the order of checks and the error for a missing view should all stay the same.

Right now `ItemWarehouseBinding` looks up `tvStockStatus`, `tvWarehouseName` and `tvWarehouseType` in that order. Each lookup goes through `u12.lIlI1l(root, id)`. Before each lookup, `id` is set to the view being searched for. A null result breaks out of the `missing_id` block, so the exception names the first absent view. The helper takes a root and an id and returns a typed view, which is the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and the three call sites. I don't plan a wrapper or a rename, because the library call already exists and says what it does.

The `id` tracking, the null checks and the break label stay untouched, so the error path keeps working. The binding classes for currency management, stock alerts and year-end closing make the same calls, so I'll change them all together. I still need to check whether anything else uses `u12` before it can go. The project must also depend on the viewbinding library. A test should bind a layout that is missing each of the three views in turn. It should confirm the exception names that view. It should also confirm a complete layout binds all three.